The content provider reaches deep into the sync SDK's internals. It reads account data straight from shared preferences, works out job ids and phases by hand, and writes SQL against the `synced_resources` table itself. This copies logic the SDK already owns and breaks whenever that logic changes.

The provider should be a thin layer over the SDK's public API, with the same behaviour it has today.

The sync endpoint also needs to be overridable without editing the manifest. A system property using the same key as the manifest meta-data should take precedence when it is set.

Right now the provider is doing the SDK's job for it. In insert, the account path reads "account_id" and "account_secret" from the scheduler's shared preferences. It rejects a different account and commits the new values. The sync-requests path does more by hand. It computes the next job id as one past the larger of `upLastScheduledId` and `downLastScheduledId`, enqueues a `SyncJob`, and marks both phases scheduled on the tracker. Query maps a job id to up and down phases through a cascade of comparisons against the tracker state. Resource insert, query and delete run raw SQL on `store.database` and call `store.notifyListeners` themselves. Registering listeners goes through `scheduler.jobStateTracker.listeners` and `store.listeners`. All of this depends on internal names that have already changed in the SDK.

The SDK exposes a proper surface, and I'll route every case through it. `addResourceChangedListener` and `addJobStateChangedListener` now take plain Kotlin function types, so `::broadcastJobStateChanged` and `::broadcastResourceChanged` fit directly. The other calls map as follows:
- account writes go to `setAccount`
- sync requests go to `scheduleSync`, and the returned job's id builds the resource path
- job-state queries go to `checkJobState(jobId)`, whose up and down names fill the single `MatrixCursor` row
- collection and resource queries go to `getAllAsCursor` and `getAsCursor`
- plain puts go to `put`
- soft deletes go to `delete`, where true maps to 1 and false to 0

A write that carries a revision id needs something the SDK lacks. The old code wrapped `storeResource` in a non-exclusive transaction and notified listeners only when it reported success. I'll add a `putSynced` on `SyncSdk` that returns the Boolean from `putAndMarkSynced`. I'd rather not expose the database and keep the transaction in the provider, because that is exactly the coupling I'm removing.

Several small renames come along. The parser method is `fromUri` instead of `parse`, and the logger is built with `Logger.forTag`. The bootstrap provider is `AssetStreamProvider`. `SyncBackendConfig` takes the pinning config as a named `sslPinning` argument. `Path.Collection` exposes `collection` rather than `name`, so `isMetaPath`, the sync-requests URI and the job-state check switch to it. For the endpoint, `System.getProperty(syncEndpointKey)` is tried first, with the meta-data value as the fallback. The missing-value exception still fires only when neither is set. The `SQLiteDatabase` import is probably unused afterwards, so I should check it.

The risk is that behaviour the provider enforced must now live in the SDK, and I still need to confirm each piece:
- `setAccount` must allow rewriting identical values and reject a different id or secret.
- `scheduleSync` must leave both phases scheduled, so querying the returned URI reports "scheduled" for both. `scheduleUpDownSync` in the scheduler does this, but I need to check that `scheduleSync` delegates to it.
- `checkJobState` must keep the most-advanced-first ordering and report Unknown above the last scheduled id.
- The cursor methods must still exclude soft-deleted rows and return the collection, id, content type and content columns.
- `put` must still check that exactly one row was written.
- `delete` must stay idempotent without notifying twice. Whether it still throws on multiple matching rows needs a look.

Tests should cover each of these through the provider's URIs:
- Writing an account twice with the same values succeeds, and a different secret throws.
- A sync request returns a numeric job URI whose query reads scheduled for both up and down.
- Insert without a revision notifies once and the resource is queryable.
- Insert with a revision notifies only when it is stored.
- Deleting twice returns 1, then 0, and the second call does not notify.
- Deleted resources drop out of collection queries.
- Setting the endpoint system property overrides the manifest value.